The overrides in MAPSubAuthenticatorService that forward to DMSSubAuthenticator use parameter names that carry no meaning: iSubAuthenticatorResponse, str, bundle and iAmazonAccountAuthenticator. Anyone reading getAuthToken or updateAuthToken has to guess that the String is the token type and the Bundle holds options. The parameters should have names that say what they carry, in line with the renaming going on in the related auth task classes. Behaviour must not change.

The service's binder overrides getAccountRemovalAllowed, updateAuthToken and getAuthToken. Each takes an Account, splits it into account.type and account.name, and forwards everything else unchanged to the lazily created sub-authenticator. The forwarding is correct. The problem is only that the parameter names are placeholders such as str and bundle. The String forwarded alongside the account is the token type, and the Bundle is the request options. The related classes AuthTaskRunnable, AuthRequestTask and DispatchRunnable are getting the same treatment, with names like accountType, accountName, response and tokenType, so this file should use the same vocabulary.

I plan to rename the parameters in place to response, tokenType, options and accountAuthenticator and leave the method bodies alone. The one thing to watch is argument order. updateAuthToken and getAuthToken each pass two Strings derived from the account plus a third String, and swapping the account-derived arguments with the token type would still compile. So every renamed identifier must keep exactly the position it has in the call today. Parameter names are not part of the method signature in Java, so the @Override contracts and any callers are unaffected. Nothing outside this file needs to change for it.

No behaviour changes, so no new test logic is needed. An existing or simple test is still worth checking: it should confirm that getAuthToken and updateAuthToken reach the sub-authenticator with type, name and token type in the same order as before, and that the response and options objects are passed through unchanged.